The fullscreen click listener hides and shows the activity's action bar through a method called t(), whose name says nothing about what it returns. The call should use the standard AppCompat action bar accessor, matching the other player screens, so the fullscreen toggle reads clearly.

When entering fullscreen, the listener sets the immersive-sticky, fullscreen and hide-navigation flags. It then hides the bar returned by activity.t() if that is non-null, calls updateControls and resizes videoContainer through its FrameLayout.LayoutParams. When leaving fullscreen, it makes controlsBar visible, restores the visible UI flag and shows the same bar. The behaviour is fine. The problem is that t() gives no hint that it is the support action bar, so anyone reading the toggle has to go and look it up. I could keep t() and add a comment, or wrap it in a helper, but that leaves an unclear name in place. Calling getSupportActionBar() directly is what readers expect from an AppCompat activity.

I keep the null check because getSupportActionBar() returns null under a theme with no action bar. The same swap goes into DuaFullscreenClickListener and PlayActivityDua, which now extends AppCompatActivity. The activity this listener uses probably needs the same base class change, and that still needs a look. A test should check that toggling fullscreen hides the action bar and then shows it again, and that a theme without an action bar does not crash.